Code across the app checks for empty strings through `b0_2.d`, a helper whose name is unclear and tells the reader nothing. Callers, and the comments around them, are hard to read and review. Every one of these checks should use the library's clearly named empty-string test instead, with no change in behaviour for null or empty input.

Today `gxySplit` returns an empty array, and `getLanRes` returns "" or falls back to the key, whenever `b0_2.d` reports its argument as empty. Elsewhere, presenters, adapters and activities return early or use default text under the same test. The cryptic name is the whole problem. I am replacing each call with `StringUtils.isEmpty` from the same utilcode package and swapping the import. I am not adding a local helper, because the library already has a readable method that callers recognise.

The risk is semantic drift. `isEmpty` treats null and zero-length strings as empty but probably not whitespace-only ones. I still need to confirm that `b0_2.d` behaved the same way; otherwise calls such as `lastIsPass` or the price check in `EngineMsgListAdapter` would change. All files importing `b0_2` must switch together, and comments that still mention `b0_2.d` need a look. Tests should pin down null, "", and " " for `gxySplit` and `getLanRes`, including the fallback that returns an unmapped key unchanged.